The handover recovery code fails to build because its imports point at AndroidX classes and functions that do not provide the helpers it calls. It should compile and use the project's own handover helpers so recovery of handover commands keeps working.

This file pulls `EdgeToEdgeBase` from androidx.activity, `CursorUtil` from androidx.room.util, and `appendPlaceholders` and `mergeRemoteHandoverId` from androidx.compose.ui.unit. None of these offers what the recovery code needs. Compose's unit package has neither function, and the AndroidX `EdgeToEdgeBase` and `CursorUtil` know nothing about handover commits or the core_key_value command store. The handover helpers I am adding in com.selvero.xyxpos.core.data.handover carry those names. Explicit imports win over same-package names, so the AndroidX imports would shadow them. I drop the three wrong imports and the Room `CursorUtil` import. I add one real library import, `androidx.room.util.appendPlaceholders`, for building IN-clause placeholders.

Renaming the helpers would avoid the clash, but callers across the module already use these names. The goods package makes the same cleanup. Tests should check that `mergeRemoteHandoverId` returns the non-null side and throws when two known ids differ. They should also check that stored records round-trip under `master_handover_command:v1:<shop>:<shift>`.